The beacon check-in handler sends its analytics events with hand-typed name strings, "BeaconCheckIn" and "RouteSectionCompleted". A typo in either would quietly break reporting. Event names should come from one shared place so every caller uses the same spelling. Separately, the lookup of the place bundle for a triggered beacon does an explicit cast to a list of PageBundle that the compiler warns about. That warning should go away without changing which place a beacon matches.

When a beacon triggers, BeaconPoiHandler sends analytics only if there is an active trail, the place had no badge before, and it has one now. In that case it fires an AnalyticsEvent named "BeaconCheckIn" with the bundle id and beaconId. It then fires one "RouteSectionCompleted" per newly completed trail badge group, carrying the time since the trail started. Both names are string literals typed at the call site, so nothing ties them to what the analytics side expects. I want to replace them with named constants on AnalyticsEvent, EVENT_BEACON_CHECK_IN and EVENT_ROUTE_SECTION_COMPLETED. Keeping the names on the event type puts them next to their only consumer. A private constant in this handler would not help other senders. I still need to confirm those constants exist on AnalyticsEvent and that their values are exactly the old strings, so dashboards keep receiving the same event names.

In pageBundleForTriggeredBeaconId, the result of LanbeTroBundleManager.getBundles is cast to List<PageBundle>. Passing PageBundle::class.java probably lets getBundles infer the element type already, which would make the cast redundant and the source of the warning. I should check its signature before dropping the cast. The firstOrNull match on beaconId stays unchanged.

A test should drive a beacon trigger that newly grants a badge and completes a section. It should assert that the recorded event names equal the constants and the original strings, and that no event fires when the badge was already held.